Color lookups across the UI go through an in-house compat helper, `ColorCompat.getColor`, and some other views use further small wrappers for the same thing. Color resolution should rely on the standard AndroidX support library so there is one well-understood path, and the custom layer can then be retired.

In this subscription list adapter, the view holder's `resolveColor` takes a `@ColorRes` id and passes it, with `binding.root.context`, to `ColorCompat.getColor` from the `compat` package. That wrapper is probably just a thin shim over what AndroidX already offers. Keeping it means another class to maintain, and color handling that differs from the rest of the Android ecosystem. The fix here is to call `ContextCompat.getColor` with the same context and resource id, and to swap the import. I'm keeping the `resolveColor` helper and its signature, so its callers stay as they are.

This goes together with the same switch in other views, such as the toolbar, the message banner and the chart views. Once nothing references `compat.ColorCompat`, it can probably be deleted, though I still need to check for remaining users. A quick check should confirm that the constraint item colors still render as before. Since the resource id and the context are unchanged, the resolved value should be the same.